Match times are shown an hour off for part of the year, because daylight saving time is ignored when a Sao Paulo kick-off time is moved into the user's zone. Team names under the shields also wrap into a very narrow column, since their width cap ignores how wide the shield will actually be. And if a feed download is cut off halfway, the next start finds a truncated file and nothing cached, and the matches and standings screens should still open empty instead of failing. Times should be correct year-round, names readable, and screens robust.

Right now `TimeUtils.convertTime` sets the date and hour fields in the device calendar. It then subtracts Sao Paulo's offset and adds the user's offset, both taken at epoch 0. Daylight saving time therefore never counts on either side. With Sao Paulo at -3h and a user at +1h, 16h00 becomes 20h00. But on 21 September 2013 a user in a +2h summer zone should see 21h00. Adding more offset arithmetic at the actual instant would be fragile. It is simpler to hand the calendar `America/Sao_Paulo` with `setTimeZone`, so the fields are read as Sao Paulo time with DST included. The resulting `Date` is an absolute instant that formats in the user's zone. The now-unused user time zone variable goes away. The "null" time branch and the milliseconds comment stay as they are. In the tests, the `convertTime` expectation moves from 20 to 21, and the first match line on the rounds screen shifts one hour later, from 4:00 PM to 5:00 PM.

In `MatchesActivity` the team name's max width is `escudo.getWidth() + 20`. The image is not laid out at that point, so the width is usually 0 and the cap is about 20 pixels. The drawable's intrinsic width is already known and is what the image takes once laid out, so I base the cap on `getDrawable().getIntrinsicWidth()` plus the same 20. A test should walk into the first match's home block, take the shield `ImageView` and the name `TextView`, and assert that the name's max width is greater than the drawable's intrinsic width.

For the interrupted download, I add a test helper that writes only the first 1000 characters of the sample feed. It then clears the cached `json` field in `JSONPool` by reflection, which mimics a fresh start with a broken file. How the activities and the pool cope with the parse failure probably needs handling elsewhere, and I still need to look at that code.

The tests should pin down the outcome. With a broken feed, the matches screen opens on "1ª Rodada" with zero match rows. The standings table keeps only its header row, so its child count is 1.